In the KPI indicator colour configuration table, a high value that is rejected is not simply refused. This happens when a blank value is given, or when a row's end would go above the next row's high value. After the warning dialog closes, the cell is rewritten with an empty string instead of keeping its previous end. The rejected edit should leave the level's earlier value in place.

In ColorConfigurationTableModel.setValueAt, the high-value column (index 2) has two error paths. One is the "VALUES_CANNOT_BE_BLANK" warning and the other is the "ENTER_MORETHAN_NEXT_HIGHVALUE" warning. After the option pane, each re-enters setValueAt for the same row and column with "" and then returns. So the rejection overwrites the cell with a blank instead of keeping what was there. The fix is to re-enter with colorConfigRowInfo.getHighValue(). The row's stored high value is only updated after validation passes, so at that point it is still the old end. The re-entrant call then puts that value back and the cell keeps it. I keep the re-entrant style the code already uses rather than adding a separate restore path. I still need to confirm that re-entering with the current value passes validation and does not raise the dialog again.

The KPI indicator test should pin this down. The first level currently ends at 30, and I set it to 80. The call blocks on the modal dialog, so it runs off the test thread inside a CompletableFuture. The test thread then answers the option pane with OK and checks that its message key is ENTER_MORETHAN_NEXT_HIGHVALUE. It waits for the edit to finish and asserts the cell still reads "30" before the existing valid edit to 40.